LoginRepository, like several other repositories, derives from a generic unnamed.BaseViewModel and logs through LogHelper, even though it is a repository and the project has a proper repository base under its mvvm package. This makes the class hierarchy misleading and duplicates base plumbing. The login repository should sit on the shared repository base and use the common disposable-logging helper, with its behavior left unchanged.

Right now LoginRepository extends BaseViewModel. It gets its context through getApplicationInstance().getApplicationContext() and passes that to networkTransformer.createTransformer before subscribing the ResultObserver. After subscribing it calls LogHelper.logAppended with the observer, a "getLoginInfo disposable" label and tag "b". The class is a repository, and the other repositories (ActivateHWCloudRepository, AccountRepository, DiscoveryRepository, AuthMethodModel and others) are moving to com.huawei.marketplace.mvvm.base.HDBaseRepository. I'm making the same move here so the hierarchy is consistent. Keeping a second base that does the same job invites drift. HDBaseRepository exposes getApplication() instead of getApplicationInstance(), so the context lookup changes to match. It is still the application context, so the transformer still holds no reference to a screen.

For logging I'm switching to MessageFormatter.logDisposable, called with the same label and tag. It appends ": " and then the observer's isDisposed state, or "null" if the observer is null, and logs under tag "b". I should check that LogHelper.logAppended wrote the same line, so the log output doesn't quietly change. The request itself, the callback routing to success() and failed(), and the subscription order all stay as they are. A test should check that getLoginInfo still calls the callback on both success and network error, and that the logged label keeps its "getLoginInfo disposable" prefix.